The replan processor's completion logic still calls CollectionUtils helpers under names that no longer match the utility class, which now exposes isMoreLabelsPresent, isMoreForwardOrderPresentForNoLabel, findPartialLabels and getUpdateLabelReq. The label, order, partial-shipment and update-request checks should use those current names, as the complete-request path does, so the code builds and both completion paths behave consistently.

Once the asynchronous local save of the response is started, CompleteReplanProcessor fills dialogFactory in a set order. It first flags whether more labels remain. Then, but only while hasScanErrors() is false, it checks for remaining orders, then for partially handled shipments, and last it builds the update-label request and marks success. The helpers it calls for each step (hasMoreLabels, hasMoreOrders, getPartialShipments, buildUpdateLabelRequest) do not match the names CollectionUtils is moving to. The sibling CompleteRequestProcessor is already being moved to isMoreLabelsPresent, isMoreForwardOrderPresentForNoLabel, findPartialLabels and getUpdateLabelReq. I want this file to call the same set, so both completion flows run through one shared vocabulary.

I'm keeping this to renaming the calls, not restructuring. The scan-error gating, its order, and the success/failure branch all stay as they are. One thing I need to check: the partial-store flag will now come from findPartialLabels. I should confirm its result is the collection the isEmpty check expects, and that it means the same "partially handled" set as before. Other callers of the old names elsewhere probably need the same update. A test should pin down three things: success is true and the update request is set only when no scan error occurs; partial labels set the partial flag; and no-order results leave the more-order flag false.